The edit-vote screen has fallen out of step with the rest of the app. It still calls the image-picker library through short, unclear names (`a_2`, `b_2`, `a(...)`). Its injection call, its presenter construction and its submit calls use names that the other vote and event screens no longer use.

Worse, while a vote is being saved, the screen asks for location permission instead of showing a loading indicator. The screen should build cleanly alongside the other screens. Picking a photo for a vote item should still work. Saving should show normal progress feedback.

Today `EditVoteActivity` wires the photo picker through `a_2` and `b_2`. The callback is an overridden `a(uri)`. Picking is started with `a(false)`, and activity results and permission results are forwarded through two more overloads of `a`. Nothing in those names says which call opens the picker and which handles results, so the only way to tell them apart is by argument count. The sibling screens (`CreateVoteActivity`, `CreateEventActivity`, `EditEventActivity`) are moving to `ImagePicker`, `OnImagePickedListener`, `onImagePicked`, `choosePicture`, `handleActivityResult` and `handlePermission`. This screen has to follow so the whole module refers to the library the same way.

The other mismatches are at call sites. `onCreate` calls `appComponent.injectActivity(this)`, while the other activities use `getAppComponent().inject(this)`. The presenter is built with a `preferences =` named argument. Both submit paths pass `totalVote`, `idEvent`, `voteCategory`, `idVote` and `voteItems`. `EditVotePresenter` probably declares these as `preference`, `quantity`, `eventId`, `category`, `voteId` and `items`. Because the calls use named arguments, every name has to match exactly or the call won't resolve. I'll confirm against the presenter signatures rather than assume.

The real behavioural bug is `showLoading2`. It calls `requestLocationPermission()`, which has nothing to do with a vote being uploaded. The user gets a permission prompt, or nothing at all, instead of progress feedback. It should call `showProgressDialog()`. I still need to check that `hideLoading2` dismisses that same dialog so the pair stays symmetric.

I'm keeping the changes to renames and argument names rather than restructuring anything. For example, I could move picker creation into an init helper, as `CreateEventActivity` does with `initImagePicker`. That isn't needed to make this screen correct, and it would mix refactoring into a consistency fix.

Several existing behaviours stay exactly as they are:
- The picker is still created lazily in `onPhotoAdded`, and the safe calls still make result and permission forwarding no-ops before the first photo tap.
- `handleActivityResult` keeps the existing argument order: `resultCode` first, then `requestCode`. I won't quietly swap it.
- The listener keeps the non-null `Uri` parameter this file already uses, even though `CreateEventActivity` declares `Uri?`.
- `choosePicture(false)` keeps the same flag the old `a(false)` passed.
- Photo mode still goes to `submitVoteForm` and other modes to `submitVoteMultipart`.
- Both submit paths still pass `textTotalVote.textToString()` rather than `totalVote`.
- Both still read the `id` and `id_2` extras with `!!`.

Beyond this file, the same renames are needed in the other picker users. I also need `BaseActivity` to expose `getAppComponent()` and `showProgressDialog()`, and the component to have an `inject` overload for `EditVoteActivity`. Those still need a look.

For testing, compiling the module is the first check. Beyond that, a UI test should pin down three things:
- Tapping a photo row opens the picker.
- A picked image replaces the item at the tapped position, with the adapter refreshed.
- Triggering `showLoading2` shows a progress dialog and does not raise a permission request.

A presenter-level test should confirm that photo mode submits through the form path with the typed count and the `id_2` vote id.